The movie and episode screens need a working download button. It should show a download's real state: nothing before the download starts, a progress ring while it runs, and a finished look once complete. Tapping it should start the download, so users can save content for offline playback.

DownloadButton today only has setProgress, which takes a nullable percentage. The ring is visible only when progress is non-null and below 100, and ring.progress falls back to 0 on null. Callers now deal in Download.DownloadState (Idle, Pending, Downloading, Downloaded), not raw numbers, so I want the button to take a state directly. Mapping the state to a percentage belongs to the domain, through the DownloadState.progress() extension: Downloading gives its progress, Downloaded gives 100, anything else gives null. setState can then just forward state?.progress() to setProgress. Keeping setProgress as the single place that drives the ring means the visibility rule stays in one spot. A null state means there is no download yet and should look the same as Idle.

I also add setListener, which wraps setOnClickListener, so the detail screens can attach DownloadActionListener. That listener starts the download on null, Idle or Pending and ignores taps otherwise. Tests should pin down three cases. Downloading(50) shows the ring at 50. Downloaded hides the ring. Idle, Pending and null all hide the ring with progress 0.